The notification-to-rating-sheet path is only reachable from inside the one order-rating test, where it is written out inline: mark the walkthrough seen, log in the demo user, launch the walkthrough activity with the rating section and an order id, follow it into the main screen and wait for the rating sheet. New tests need the same path, for example one that rates the same order twice and checks which rating is kept. That setup should be reusable, with the order id as a parameter, so these tests don't each copy it.

Today rateAnOrderFromItsNotification does all of the setup itself. It sets walkthroughSeen, logs in with the demo credentials through ProfileTabRepository, and builds WalkthroughIntroActivity with "sec" set to "rating" and the order id "HD-4711" fixed in place. It then waits for the next started intent, builds MainActivity from it, and waits until a RatingBottomSheet with a view is shown. Another test of rating rules needs the same path, and it needs it twice for one order ("HD-4712"), so copying the block is not a good option.

I will move the block into a top-level function openRatingSheet(orderId) that returns the sheet's view. A top-level function rather than a member of the test class means a test in another class of the same package can call it without inheriting or duplicating it. The forms helpers use the same pattern with page() and openFormFromServicesTab. Since the function is no longer inside an AppTestBase subclass, the calls to awaitUntil have to be qualified as AppTestBase.awaitUntil. I am assuming that is reachable as a companion or static member, as it already is in the forms helpers. The assertTrue on the sheet appearing stays inside the helper, so every caller fails at the same point if the sheet never shows.

One thing to check is calling the helper twice in one test. It logs in again and builds a fresh launcher and main activity. The second login should be harmless, but I need to confirm that repeating it does not error. The existing test should behave exactly as before: the same steps, the same order id passed in, and the rest of its body unchanged. The new test should check that a second, lower rating is refused, that the stars and the submit button are enabled again, and that the stored survey keeps its first value.